A maximised window does not follow the device's screen. Its controls ignore their anchors, so they keep the size and place they had in the editor. When the window opens, or the device turns to landscape and back, the window's content does not stretch, shrink or move with the screen. Code in the window's declarations and init also runs before the window has its real size, so a timer that lays out tools or loads a map for that size gets it wrong. Maximised windows, and their internal windows, should resize by anchor whenever the screen size changes.

Today `appliquerAncrage` on the window only calls `requestLayout` on its view. Its comment says the controls keep no anchors, and that matches `ChampZR`, where `setAncrage` and `setTauxAncrage` are empty. `activity_OnConfigurationChanged` is empty too, so turning the device has no effect on the window's size. On opening, the content view is set on the main thread and the 4GL thread then runs the declarations and init at once. It does not wait for the content area to be measured, so the window's `largeur` and `hauteur` stay at their design values.

The fix has two sides. First, the controls need real anchors. `ChampZR` keeps the anchor flags and the four rates, and applies a size change to x, y, width and height. Bit 4 moves the control right, 8 widens it, 1 moves it down and 2 heightens it, each scaled by its rate in thousandths. Then it places its view again. `WDChampFenetreInterne` passes its own change in size on to the internal window, and the internal window passes it to its controls. The window's `appliquerAncrage` adds the change to its own size and runs the same loop over its controls. It iterates over a copy of `champs`, because it runs on the main thread.

Second, the window must notice its size. I would rather listen for layout changes on the content view than compute sizes from the display or the configuration. The content area already leaves out the decor and the status bar, and a rotation comes round to it naturally. When a laid-out area differs from the window's size, converted back with `depuisPixels`, I post an `AncrageRunnable` over a `WDFenetreAncrage`. I use `ancragePending` so a second layout does not stack another change on top. I still need to check that `AncrageRunnable` clears that flag once it has run. The layout that follows should then find no difference. That is when I tell the 4GL thread that the size is settled, which sets the volatile `tailleSuivie` there.

The 4GL thread waits for that signal before the declarations, using `traiterTachesJusqua`. It also stops waiting if the window is no longer `ouverte`, so a window closed during opening cannot hang. A window that is not maximised counts as settled straight away. A zero width means the area is not laid out yet and is skipped. With automatic scrolling the content is wrapped in a ScrollView. That ScrollView needs `setFillViewport`, or its child would not fill the screen and would have no room to stretch into. For a rotation I make `activity_OnConfigurationChanged` request a layout of the decor view, so the listener fires again.

One limit: anchors are applied to the window's direct controls and through internal windows. Anything else that keeps child controls probably needs the same pass, and I still need to check which classes do.

The test should rotate the device and check where the control views end up. In the DrawParcel window that means the map image at 466x153 and the tools pane at 62,180 in landscape, then 316x303 and 62,330 when turned back to portrait. It should also check that the window's timer reloads the map for the new size, with the longitude array at 10 in landscape and 16 in portrait. To run this, the test driver needs a way to deliver the resize after the configuration change.